LiteValueStore's plain, unscoped reader is called getValue2, while its writer is simply putValue. The suffix is unclear and makes callers wonder whether some other "first" reader exists. I want the reader to have a plain name that pairs with putValue, and every caller to use it. Behaviour should not change.

Today getValue2 reads a single stored value. It returns the default for an empty key, uses only the first matching row, and falls back to the default when no row matches or the value is null. The user-scoped accessors in the same class prefix the key with BaseApplication.USERID. When USERID is empty they first fill it by calling getValue2("USERID", ""). So this one method is the raw read path for both the scoped accessors and for direct callers. Its name is the only thing wrong with it.

I'll rename it to getValue, a plain rename with no wrapper left under the old name. Keeping an alias would leave two names for one thing, and every caller belongs to this project. Those callers are the two scoped methods in this class, MyRequestParams (USERID and TOKEN), OfflinePhotoModelDao (OFFLINE_TAG_NUM), PageWebViewActivity (caseNo) and WorkState (phone, short name, user name). Before renaming, I need to confirm that LiteValueStore has no other getValue(String, String), such as the user-scoped reader, because that would collide. I also need to search for any other reference to getValue2. A test should check that getValue still returns the default for an empty key, a missing row and a null value. It should also check that the scoped reader still prefixes the key with USERID, including when USERID starts out empty.